The customer repository has no way to keep the latest accounting period a company may submit for. Other parts of the app need that value stored locally alongside the contract period and account data, and they need to know whether the save worked.

Today CustomerRepositoryImpl keeps per-account values such as CONTRACT_START_QJ, CONTRACT_END_QJ and SOBOT_KF_ID under string keys through saveObject. The latest submittable accounting period has no key and no save method, so a caller that receives it has nowhere to put it. I add a new key constant next to the others and a saver that calls saveObject with it. I also declare the saver on the CustomerRepository interface so callers can reach it through the interface.

Unlike saveCurrentAccountContractValidQj, which returns void, this saver returns the boolean from saveObject. That way a caller can tell whether the write succeeded. The value stays a plain String, as the period values already are.

The callers that fetch this value still need a look, and so does any reader or clearing path for the key. A test should check that saving stores the value under its own key and that the method returns saveObject's result.